The gross- and tare-weight fields on the pick-up screen still use the old double-input listener, while the weight inputs elsewhere move to a shared text watcher. Pick-up should filter weight input the same way as delivery, so the old listener can go.

Right now PickUpActivity attaches a separate MyDoubleTextChangedListener to etGrossWeight and to etTareWeight, and checkInput later runs Double.parseDouble on their text. DeliveryActivity does the same and is switching to the shared watcher in the myTextWatcher package. If I leave pick-up on the old class, the two screens drift apart and the old class can't be deleted. So I'll change the import and the two construction sites, again giving each field its own instance bound to that EditText. I won't keep a local copy of the old listener.

The main risk is behaviour. I still need to check that the new watcher keeps the text parseable as a double the way the old one did, probably by limiting input to digits and a decimal point. Cases like empty text, a lone "." or a leading dot could make parseDouble throw, so I'll confirm checkInput guards those. A test should type such values into both weight fields and check that checkInput still behaves as before.